The Mintegral native loader has fallen out of step with the reworked native adapter layer. Its base class, the ad-network-params factory and the bidding holder now use different member names and accessors, so the loader no longer builds or plugs in correctly. I want it brought back in line with the current API while keeping its behaviour the same:
- a default serializer exists before any ad is prepared;
- an aborted preparation leaves earlier state untouched;
- in-app bidding results are used when present, with a Mintegral-specific native ad as the fallback;
- the payload is keyed by the campaign unit id.

Today the loader overrides processAd, getExtraData and createPayload, and works with base fields named adapter, adUnit and adNetworkParams. processAd builds params through the factory's createAdapter using createNativeRequest, and bails out via shouldAbort. Otherwise it reads getInAppBidding() and takes the serializer and config from that pair. If there is no pair, it falls back to a fresh NativeAdapter and a new MintegralNativeAd. The base class has been reshaped: the hooks are now prepareAd, getAd and createAdObject. The serializer field is jsonEncoder, the config field is adConfig, the factory result is stored in adapter, the request helper is createAdSession and the guard is isMissingAdapter. The Mintegral ad class is being renamed in step; its getNetwork becomes getMediatorSdk, for instance. So this is mostly a faithful port, not a redesign.

The one spot that needs thought is bidding. The factory result no longer exposes getInAppBidding directly. The details now come from NativeAdNetworkHolder.getDetails(), so I guard with an instanceof check. Anything that is not a holder yields null and goes down the fallback path, which matches the old null branch instead of throwing. The guard has to run before that check, so a missing adapter still returns early with jsonEncoder and adConfig holding their previous values. The constructor still sets a default serializer so one exists before prepareAd runs.

createAdObject still depends on prepareAd having set adConfig. Its second argument is now taken from adConfig.getSdk() instead of getAdInfo(). I should confirm that the AdPayload constructor expects that type now, and that no other caller relies on the old shape. The old-name comments in the constructor and above the guard probably need refreshing too. Tests should cover four things. First, a holder with details sets both fields from the pair. Second, a non-holder or null details falls back to the Mintegral serializer and ad. Third, a missing adapter leaves prior values intact. Fourth, the payload carries the campaign unit id.